Posting a plain comment on the comment-details screen, typed into the edit area without first choosing a comment to reply to, has no test. We want it pinned down: the comment should post, the count should rise by one, and the new comment should appear first.

The comment-details screen has two ways to write. The user can reply to an existing comment, or tap the bottom edit area and post a top-level comment with no reply target. The second path has no check, so a regression where the send button does nothing, or keeps a stale reply target, would go unnoticed. I'll add a Robolectric test to WeiManTest. It signs in as reader01, opens WeiManCommentDetailsActivity for id 200003 and waits for the load. It records comment_num_txt, clicks edit_layout, types into comment_write_content, presses write_btn and waits again.

The test should assert two things. The count is exactly the earlier value plus one, parsed as an integer. The first entry of the activity's comments list holds the typed text, which confirms the new comment goes at the top. It reads screen.comments directly, so I still need to confirm that field is reachable from the test package. I finish the activity at the end.